Two problems on the reply screen of a circle post. First, if I pick a photo, open the picker again and leave it without choosing anything, the next comment should go out cleanly with no image attached. Today the earlier pick can linger. Second, if loading the next page of comments fails on a bad connection, pulling up again should fetch that same page. Once the screen is closed, updates from other screens should stop reloading it.

On ResponseDetailActivity, the photo picker's result probably only overwrites the chosen image when something comes back. Backing out of the picker then leaves the earlier selection in place, even after its file is gone. The paging counter probably moves forward before the request succeeds, so after a network failure the next pull-up asks for the page after the lost one. The RxBus subscription for event 1002, sent when a reply is praised or posted elsewhere, probably outlives the activity. A destroyed screen then still refreshes. The fixes belong in the activity. The same flaws probably exist in CircleDetailActivity, WatchCommentActivity, the message screen and the My tab, so their tests get the same photo check through a shared pickThenLeaveThePicker helper.

For the photo case, the test extends the existing comment flow. It picks a photo, deletes the file, opens the picker again, sends "没有图片", waits for "评论成功", and expects the stored comment's images field to be empty.

For paging, I add a separate test that runs under a very tall screen qualifier, so all ten first comments fit and a pull-up actually triggers loading. It takes the server down for one pull-up, brings it back for another, and expects 12 items. That shows the lost page was requested again and not skipped. The test then pauses, stops and destroys the activity and posts 1002. It waits until the server has answered and checks the count is still 12, because a reload after close would reset the list to the first page.